When no interstitial has been loaded yet, opening a question can put two ads on screen. The question ad appears, and so does the main-screen ad, even though that one should only follow a section change or app open. Also, an ad shown as soon as it finishes loading does not restart the periodicity timer, so opening another question right away shows the question ad again. Each event should show only the ad for its own slot, and any ad that is shown, whether cached or just loaded, should count as shown for the periodicity rules.

In handleExternalAdByTime, once the periodicity window has passed, each slot is checked on its own. If the main-activity ad is cached and the event is CHANGE_SECTION or OPEN_APP, it is shown and resetLastLogsOfExternalAdsEvents is called. If the slot is empty, requestNewInterstitial runs for the main unit whatever the event is. The question slot works the same way for OPEN_QUESTION. The trouble is in requestNewInterstitial's onAdLoaded: for both unit ids it stores the ad and shows it straight away. So an OPEN_QUESTION event with both slots empty loads and shows both ads. That onAdLoaded path also never calls resetLastLogsOfExternalAdsEvents, so last-shown times stay stale and the next OPEN_QUESTION passes the time check again and shows the now-cached question ad.

I still want empty slots to fill in the background, because the point of requesting them regardless of event is to have an ad ready next time. So I am not dropping the request for the non-matching slot. I am splitting it. When the event matches the slot, requestNewInterstitial keeps its load-and-show behaviour. When it does not match, I call createInterstitialAd for that unit id. I still need to check that createInterstitialAd stores the loaded ad in the right field without showing it. Otherwise the slot never fills, or it shows anyway. In onAdLoaded, I call resetLastLogsOfExternalAdsEvents right after each show, matching the cached-ad branches. The comment above the main-ad check should then say that a loaded ad is shown only when the event matches its slot.

A test should start with no cached ads and an enabled OPEN_QUESTION rule with a nonzero periodicity. It should fire OPEN_QUESTION, idle the main looper, and assert that the shown count rises by exactly one and that the last shown unit is the question ad id. Firing OPEN_QUESTION a second time should leave the count unchanged, which proves the periodicity timer was reset on the load path.